The location tracker exposes its last fix as `stateHolder` and its "has a fix come yet" signal as `stateFlow`. The names say nothing about what the values mean, so callers such as the location sender, heatmap state and map screens are hard to read. Give both public properties names that say what they hold, with no change in behaviour.

Today `LocationTracker` keeps the latest `Location?` in a `MutableStateFlow` called `stateHolder`, which the listener sets on every update. It also exposes a `@JvmField` called `stateFlow`, built by `r7.U_2` over the private `tracking` flag, which the listener sets to true. Both names are generic, so every reader of the class has to look inside to learn which one is the fix and which is the boolean. The class doc has to explain them in prose. I rename them to `lastLocation` and `hasFix`, keep their types and wiring as they are, and update the doc comment to match. I rename rather than add aliases so that callers don't end up with two names for the same flow.

Since this is a public rename, every caller has to move in the same change. The Kotlin sites are the sender loop and `InitialObserveTask`. The Java sites call `getStateHolder()`, which becomes `getLastLocation()`: `HeatmapState`, `ComposeUtils` and `SytaDorContent`. `hasFix` stays a `@JvmField`, so Java field access to it changes name only. Other files probably reference these properties too and still need a look. No behaviour changes, so a compile across all modules is the main check. A small test could confirm that one listener callback sets `lastLocation` and flips `hasFix` to true.